The queue-update paths in TaskRunnable still use the app's own collection types, ItemList for the items taken from a QueueSource and StringArrays for the copy stored on the QueueTracker. The rest of the queue code is moving to Guava's immutable lists, so these two paths are now out of step. Both branches, the StatsCollector one and the EventCollector one, should read and store the queue as an immutable list. Behaviour must not change: the player check still comes first, then the head, selected item and current item are set as before.

Both branches follow the same order. They take second as a QueueSource and call items(), which gives an ItemList today. They fetch the collector's QueueTracker and read controller.player with !!, so a null player throws before the tracker is touched. Then they set tracker.queue to StringArrays.copyOf(items). If the list is not empty they set head from element 0 and selected from third!!. Last, if current is null, they call QueueTracker.resolveCurrent or resolveCurrentId with the queue cast to StringArrays?. So the custom types appear in three places in each branch: the local's type, the copy, and the cast handed to the resolver.

The cause is a type migration. QueueSource.items() and QueueTracker.queue probably now work with ImmutableList, and the resolvers probably take one. If so, the StringArrays cast would fail at runtime, or the code would not compile. I keep the code shape as it is and swap in the Guava types: the local becomes ImmutableList<Any>, the copy becomes ImmutableList.copyOf, and the cast becomes ImmutableList<*>?. I could drop the copy, because an immutable list does not need one, and copyOf on an ImmutableList usually hands back the same instance. I keep the call anyway so the intent matches the old code and a mutable source would still work. I use the star projection in the cast because the stored type is erased and the resolvers only read from the list.

Edge cases stay as they are. With an empty list, queue becomes an empty immutable list, head and selected are not touched, and third may be null. With a non-empty list and a null third, the !! throws after queue and head have already been replaced, as the existing comment says. A null player still throws before any change to the tracker. If the elements include nulls, ImmutableList.copyOf rejects them where the old copy probably accepted them. I still need to check that no caller passes nulls. The ItemList and StringArrays imports go, and Guava's ImmutableList import comes in. I still need to confirm that QueueSource, QueueTracker and the resolver signatures match these types.

The tests need a matching update. The items helper should build an ImmutableList instead of filling an ItemList. The tests should pin down the tracker state after each branch: queue equals the items, head is the first element, selected is third, and current is resolved only when it started out null. They should also cover the empty-list case and confirm that a null player leaves the tracker unchanged.